KeyboardLayoutListener reaches into its fragment through members named `r()` and `W`, whose meaning is unclear and which tie the listener to the fragment's internals. It should use the fragment's public accessors for its activity and view, so the listener reads clearly and doesn't break when those internals shift.

When the global layout changes, the listener reads the window's visible display frame into KeyboardState.visibleFrame. It takes the activity from `fragment.r()` and the fragment's view from the field `fragment.W`. Both names are unclear. They only make sense as the fragment's activity and view. I'll switch to `getActivity()` and `getView()`, which state that intent and go through the fragment's supported API. The other touched code makes the same kind of move, for example `getViewBindingClass()` in place of a direct field read.

Behaviour should stay the same. The activity is already null-checked before its window is used. The view is already allowed to be absent: the location array starts at 0,0, so height is then measured from the screen top. `getView()` returns null in that case too, so that path holds. A test should pin down the height calculation both with a view present and with the fragment's view null.